The timer settings offer a row for gesture settings, but navigating to that page shows nothing useful because the root content switch doesn't render it. Users need the gesture settings page to appear with a title bar and a working back action.

Right now ContentLambda2's branch on the current route config handles WhatsNew, BlankRoute and others. It has no case for the gesture settings route, GestureSettings2, that the timer settings' row leads to, so that destination never gets its screen composed. The fix is one more instanceof branch placed alongside the others. It opens its own group with g0, calls the gesture screen composable with the config's component, and closes with v(). I follow the existing pattern so the group keys stay distinct, and this branch gets its own key, -1962301190.

Unlike InfoScreen, this screen has a title bar with a back button. The screen doesn't own a back, so I pass a DelegatingAction bound to the root's back() method on RootViewModel. The new composable on the screens side takes the component plus that onBack. A test should navigate from the timer settings row and check that the gesture page renders with its title, and that pressing back returns through root.back().